The composable lambdas in the gallery screens, including the two inner classes in ManualWorkTriggerActivity that redraw and restart the trigger content, are written against opaque helper types. The base class is l_2, the interface is p_2, the callback is named k0, and the result is k_2.a. Readers cannot tell that these are ordinary two-argument functions returning Unit, and the code does not line up with the standard Kotlin function types the rest of the tooling expects. The goal is for these lambdas to read and behave as plain Kotlin function objects, with no change in what is drawn or when.

Today the two local classes in ManualWorkTriggerActivity, TriggerContentBlock and TriggerRoot, extend l_2 and implement p_2. Each overrides k0(Object, Object) and returns k_2.a. TriggerContentBlock is handed to the restart group. It casts the composer, sets bit 0 on the captured $changed, calls TriggerContent again, and so always redraws on restart. TriggerRoot skips its content only when the masked changed bits equal 2 and $composer.r() is true. Otherwise it calls TriggerContent with 0, so the first call never sets bit 0. These cryptic types are probably just the Kotlin lambda base class, the two-parameter function interface and the Unit singleton under unclear names. That makes every call site harder to follow than it needs to be.

I want to state those roles directly. Each class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and return Unit.INSTANCE. The other option would be to keep the aliases and only add comments, but that leaves callers that depend on Function2.invoke mismatched. A change made only in this file would also be inconsistent with the sibling classes. The same rewrite has to reach TitleText, ErrorScreenContent, SettingsActivityContent, NavBarIcon, NavBarLabel, SettingsVersionContent, LicensesContent and MoreIconLambda, plus the other files that use the same pattern. After that the imports of a9.p_2, b9.l_2 and p8.k_2 are no longer needed here. I still need to check that nothing else relies on the method being named k0. Anything that calls k0 directly would break once the method becomes invoke.

The bodies stay exactly as they are: the & 11 == 2 skip test, the | 1 on restart, and the 0 passed on first composition. A test should pin down three things. The root lambda skips only when the masked bits equal 2 and r() is true. The restart lambda always calls TriggerContent with bit 0 set. Both return Unit.INSTANCE when invoked through Function2.